The view holder in the share-screen app list adapter casts every findViewById result to TextView, ImageView or CardView. With the generic lookup, those casts are redundant noise and produce lint warnings. Remove them so the code reads cleanly and matches the same cleanup across the other adapters and activities.

Today the AppListViewHolder constructor in Creative_AppListAdapterShare looks up txtAppName, ivApp and card_view with explicit casts to TextView, ImageView and CardView. The target type is already fixed by the field each result is assigned to. findViewById is generic on the SDK this project probably builds against, so the compiler infers the type and the casts add nothing. They only trigger redundant-cast warnings and clutter the code. I'm dropping the casts and leaving each lookup, its resource id and the click listener as they are. The listener still reads getAdapterPosition() at click time.

I'm not adding a view-binding layer or changing how the holder is built. That would be a wider change than a lint cleanup calls for. Behaviour doesn't change: if an id's view type is wrong, the failure still comes at runtime, only in the inferred cast instead of the explicit one. The same cleanup runs across the sibling adapters and activities, so they stay consistent. No new test is needed beyond confirming the build compiles and the share list still inflates and responds to taps.